Several generated data binding classes, including the toolbar container binding tied to the single-redeem activity layout, lack the usual static factory methods for inflating a layout or binding an existing view. Callers must fall back on DataBindingUtil with explicit layout ids and casts. Each binding should offer the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, typed to its layout.

ToolbarContainerBinding5 extends IncludeFrameLayoutBinding. It forwards the lifecycle owner to the included headerView binding, but it has no static way to create an instance. The other binding classes in this change (ChipBinding, FormBinding, OtpBinding and others) have the same gap. Call sites therefore have to know the layout id and cast the result themselves. I am adding the three conventional statics to this class. The two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.torralix_single_redeem_activity. The short overload passes a null root and attachToRoot false. The bind(view) method casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), so any configured default component is honored, which a null component would not do. I give each class its own statics, not a helper on the parent, because each layout id is specific to its class and the typed return is the point.

The layout name looks unrelated to the class name. I keep the id these helpers will use, but it still needs a check that the layout really produces this binding, or the cast will fail. A test should inflate through both overloads and bind an inflated view. It should check that the result is a ToolbarContainerBinding5, that the short overload does not attach the view to a parent, and that attachToRoot=true does attach it.